The map view's internal implementation is being reworked, and the sketch editor still refers to the old proxy type when it attaches to or detaches from a map view. It needs to attach to, and detach from, the reworked implementation so that sketching keeps working.

Today SketchEditor hands mapView.getImpl() to mSketchEditorImpl.attach when a map view is set. When the view is cleared, it passes a null cast to GeoViewProxy, and it imports that type for the cast. MapView now returns MapViewImpl from getImpl(), and the sketch tools (SketchTool, AbstractVertexEditTool, PointSketchTool) are moving their constructors to MapViewImpl, so the editor has to follow. The cast on null is the subtle part. It is there to pick the attach overload. If it keeps naming the old type, detaching either stops compiling or ends up in the wrong overload.

I am swapping the import and the null cast to MapViewImpl rather than dropping the cast. With more than one attach overload, a bare null could be ambiguous. I still need to check the actual attach signatures. Tests should cover attach followed by detach with a null map view, and check that a tool built after attaching draws into the sketch graphics overlay.